In the badge production screen, a badge template loads its background, but none of its elements appear. The photo, the logo and company block, the name, the post and the department are all missing. Every branch that is meant to pick a child element by its name compares that name against an empty string, so real template elements never match and are skipped. The badge screen should again place each element the template describes, both when the logo and company are centered in a row and when they are positioned on their own. The card making screen has the same fault.

While walking the template's children, BadgeProductionActivity decides what to build by comparing child.name against a literal. Right now every one of those literals is "", in the outer chain and in the inner loops over child.child. The empty test comes first in each chain. So a child with a real name falls through every branch and nothing is built for it. A child whose name really is empty always lands in the first branch, the photo one, and the later branches can never be reached. The template background is still drawn by the earlier call that takes template.image_url, which is why the screen shows a bare badge.

The fix is to give each branch the name that its body plainly serves. The branch that calls setImageView and tracks mImageViewUrl is "photo". The branch that builds a horizontal LinearLayout, or loops over sub-children for the non-centered case, is "logo_company". Its inner branches are "logo" for the image and "company" for the setTextViewCompany call with the company placeholder text. Then come "name" for setTextViewName, "post" for setTextViewPost, and "department" for the setTextView branch that follows. CardMakingActivity uses the same template structure and the same names, plus "code" for its QR image, so the two screens should read the same strings. The template data these names come from still needs a look, to confirm it uses exactly these spellings and casing.

I could pull the names into shared constants or a when expression, but that means restructuring both activities. Fixing the literals in place keeps the behavior easy to review against the card screen. I'm keeping the nesting and the align == "center" split as they are. The centered path still uses the earlier leftLogo computation from the logo's width and padding_left.

For edge cases, an element with a name outside this set is still simply ignored, and one with an empty name is no longer drawn as a photo. That seems right, but I should check whether any template depends on the old fallthrough. A template that leaves out, say, department just skips that view. I should also check that the rest of the chain, below department, doesn't still compare against "". Other files in the project may have the same pattern and need the same treatment.

A test should feed a sample template with one child of each name through the badge screen. It should check that a view is created per element, in both the centered and non-centered logo_company layouts. It should also pin down that an unknown name produces no view.